The Platform subclasses such as BouncingBlock still call inherited members by short, meaningless names like e(1) and check a flag called t0. This makes hit handling and timer logic hard to read and maintain. These members should have descriptive names, used consistently across every subclass.

In BouncingBlock.handleHit, both the multi-hit branch and the pending-hits branch call e(1). That call puts the block into its hit state, going by how Boss and the other enemies use it alongside animation and death handling. The delayed timer callback checks !t0 before it bumps hits, calls activate() and clears paused, so t0 acts as the "dead" flag, which Boss sets to true once health runs out. Nothing in these names says what they mean, so I'm renaming them in Platform to setState and dead and updating every caller together. Keeping deprecated aliases would only leave two names for the same thing.

This is a behaviour-neutral rename. Other inherited calls such as M() and the field f0 I leave alone for now, since I'm not sure yet what they do. Related renames land in the sibling classes: P()/destroy() become remove(), d(int) becomes onHit, and the J0, I0, G0 and v0/baseSpeed fields become harmful, stompable, invulnerable and moveSpeed. KinematicPlatform drops its pass-through override of d. Any subclass that overrides e or t0 under the old names would silently stop overriding, so the rest of the project still needs a check. A test should confirm that a BouncingBlock with hits greater than 1 ends up in state 1, and that the timer does not reactivate a dead block.